Several places in the app and its tests pass bare integers where Android has named constants. The preferences mode is written as 0, and API-level checks compare SDK_INT with 8, 11, 16 or 21. The code should say what it means, so readers don't have to decode the numbers and lint stays quiet. Behaviour must not change.

Right now the "settings" preferences are opened with mode 0 in several places: MainActivity's header setup, GroupListFragment's openGroup, its wipe-database branch and its delete-group check, and the MainActivityTest that seeds and then reads "def_group". Version guards in Utils, ProgressListAdapter and ScheduleWeekAdapter compare Build.VERSION.SDK_INT against raw numbers. These are FROYO (8), HONEYCOMB (11), JELLY_BEAN (16) and LOLLIPOP (21). I'll replace each with its named constant: Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, and the matching Build.VERSION_CODES entry. These are compile-time constants with the same values, so the comparisons and the file that gets opened stay exactly the same.

I'm not adding a shared helper or a constant for the "settings" name. That would be a bigger refactor than this readability pass calls for. The test should use the same MODE_PRIVATE spelling so it reads like the production code. It should still check that clearing the group writes an empty "def_group" and resets the header to "Группа не выбрана". I should grep for other getSharedPreferences(…, 0) calls or numeric SDK_INT checks that I might miss.